The screen back-key listeners compare the key code against a bare 4, and one of them explains it only with a comment saying it is the Android back key. Readers have to trust the comments to know what 4 means. The checks should read as the back key directly, with the same behaviour as now.

In ChapterBackKeyListener, keyDown returns to the menu screen and plays sound effect 1 when the keycode equals 4. A comment above it says 4 is the Android back key. The literal works, but it means nothing on its own and depends on that comment staying accurate. libGDX already names this key as Input.Keys.BACK. I'll import com.badlogic.gdx.Input and compare against that constant. Once the code says what it means, the comment has nothing to add, so I'll delete it. I prefer this to a local constant in each class because the framework name is the one readers already know.

The same bare 4 appears in StartBackListener, GameBackKeyListener and SelectBackListener. They get the same treatment, and SelectBackListener's javadoc loses its line about keycode 4. Behaviour should be identical, assuming Input.Keys.BACK is 4. A test can send the back keycode to each listener and check that the screen switches while other keys do nothing.